Our view models pick a coroutine context for their LiveData in several inconsistent ways. Some call liveDataContext(), some use stateLiveDataContext(), and others use a viewModelContext or liveDataContext property. It is hard to tell which one to use, and screens can end up collecting on different contexts for no clear reason. We want a single, clearly named helper that every view model uses when turning flows into LiveData or building liveData blocks. Ordering, cart, promotion, shop and sign-in should all behave the same way.

In this ordering view model, every flow exposed as LiveData goes through asLiveData(liveDataContext()). That covers businessData, currentShopChain, the chain-to-shop mapping, shopDeliveryOptions and cartItems. The other view models use a mix of names for what is meant to be the same thing. PromotionFragmentVM uses stateLiveDataContext() for its uiState liveData block, and ShopFragmentVM uses a viewModelContext property for shopLiveData and a liveDataContext property for its liveData builders. With that many variants, nobody can tell whether the difference matters. I'm replacing all of them with one extension, viewModelCoroutineContext(), and removing the old names so they can't creep back in.

In this file the change is mechanical. The import switches to viewModelCoroutineContext, and each asLiveData call passes viewModelCoroutineContext() instead of liveDataContext(). The flow pipelines themselves stay as they are: the flatMapLatest chains, the null fallbacks via flowOf(null) and asNullableFlow, and the preOrderEnabled read once at construction. The one real risk is the new helper itself. It has to give the same dispatcher and job behaviour that liveDataContext() gave. If it also absorbs what stateLiveDataContext() and the viewModelContext property did, I need to check that those were effectively identical. Otherwise promotion or shop screens might quietly change which thread they collect on, or change how cancellation works.

The other files need the same treatment, including SignInFragment, which calls the helper on its view model's uiState. After that I'll grep for any remaining callers of the old names before deleting them. A useful test would collect one of these LiveData values, for example cartItems, with an observer. It should check that emissions arrive on the expected dispatcher and that collection stops when the view model is cleared.